The capture screen's fragment no longer matches the peer it creates and feeds. The peer now expects a future-callbacks registry, a different session manager, and three latency loggers: camera switch until ready, recording start, and recording stop. The fragment still hands it the old types. The overlays over the viewfinder (front flash, mode-switch animation, hints and messages) are not built. On a fresh start, the initial camera facing should follow the launching intent's camera selector. The capture screen should start in the right mode and facing, show its overlays and hints, and log these latencies.

Today the fragment's creation path works against an older shape of the peer. In onCreateView it subscribes the peer to the session values through SessionValuesLoader over a DeviceSessionHolder, and it builds a PeerViews from the manager, the inflated view and the root view. In onViewCreated, settings changes go to a SettingsEventListener on SettingsChangedEvent. When it assembles the peer, it pulls a FragmentComponentHelper from componentHelper() and takes the three metric loggers from captureMetricLogger(), auxShutterMetricLogger() and presetMetricLogger(). In onCreate it reads the fresh-start facing from captureOptions.facingSetting, sets freshStart, and calls applyInitialMode, setupCamera and listenerRegistry.register.

The peer constructor now takes a FutureCallbacksMixin as listenerRegistry, an EvSessionManager as sessionValues, and an InteractionLoggerImpl kept as captureSettings. It keeps the three StatefulMetricLogger values as captureTimer, cameraRetriever and hdrStatus. Its comment says these time a camera switch until the camera is ready, a recording's start, and its stop. So the fragment has to fetch the registry from component.futuresMixin() and build an EvSessionManager where it used to build a DeviceSessionHolder. The provider caching stays as it is. The loggers must come from the scope accessors that supply those three timings. Those are probably getDiskCache, getRecordingStartEvent and getRecordingStopEvent, in that order. The first name is unclear for a latency logger, so I want to confirm it really returns the camera-switch logger before I rely on it. I could add adapters so the old types keep working, but that would duplicate state the peer already owns. Changing the fragment to speak the peer's types directly is cleaner.

The overlays become a CaptureOverlays stored in peer.captureAnimator. They are built from the same three inputs, each passed through Objects.requireNonNull. A null view therefore fails there, before the existing "Fragment cannot use Event annotations with null view!" check, which already held for the PeerViews call. The settings listener moves to PermissionsProvider events with a FullScreenSettingsHandler. Whether that event type is right for the full-screen setting still needs a look on the publishing side.

For the initial facing, the restore branch stays: the saved name decides, with BACK when the key is missing. On a fresh start I read captureOptions.k, which is now a CaptureSettingsProto. That field is the intent's camera selector, and I'll say so in a comment because the name tells nothing. It is run through ShutterMode.forNumber. Only the value 4 starts on the front camera; 0 and every other value start on the back. The fresh-start branch sets sessionValues.pending to true, then calls setCaptureMode(getCaptureModeFor(captureOptions)). Order matters here: setActiveCamera reads peer.captureMode, so the mode must be set in either branch first. The callbacks that were passed to register now go through registerCallback on the mixin.

At shutdown the listener removal is unchanged, but the comment names indexOfInstance as how the slot is found. Each machine's list wraps each of the controller's listeners in a guarded slot that findMatching locates, so I'll reword the comment to match. The remaining call sites, such as the peer's use of captureAnimator and its applyUserSettings callback, probably also need checking for consistency with these names.

A test should pin down the fresh-start facing: selector 4 gives front, 0 and another value give back. A restore with the key missing should give BACK. pending should be set only on a fresh start, and the mode should be set before the camera is activated. Each logger should land in the field matching its timing. The overlays should be built and stored on the peer, and each of the five callbacks should be registered with the mixin.